The eKYC OTP bottom sheet's progress bar, Verify button and OTP entry field are being renamed so the sheet's fields carry the same names as their views in the layout. The listener that handles the OTP validation reply still uses the old names, so it no longer compiles against the sheet. It should use the new names and behave exactly as before. A success still opens the scanner-type screen. A failure or error still shakes the OTP field, turns it red, and restores the Verify button.

EkycVerifyListener reaches into its OtpBottomSheet owner through the fields progressBar, verifyButton and pinInput. In onSuccess it hides the progress bar and sets the button text back to "Verify". If ServiceResponseParser.isSuccess accepts the response, it reads the wadh, starts EkycScannerTypeActivity and finishes the hosting activity. Otherwise it plays the shake animation on the pin input, colours it red and posts SearchFooterColorRunnable after 400 ms. onError logs the message and gives the same visual feedback, but posts SearchHeaderColorRunnable. Once the sheet's fields become pbProgress, btnVerifyOTP and edtViewOtpPin, every one of these accesses breaks.

I am doing a straight rename at each use site. Keeping the old names as aliases on the sheet would leave two names for the same view, and the new click handling already uses the new names. No logic, text, delay or runnable choice changes. ResetVerifyClickListener needs the same treatment. The colour-reset runnables and ValidateOtpRunnable probably also touch the pin field or button through the sheet, so they still need a look.

One trap is that the names progressBar and verifyButton also appear on other owners. MobileOtpBottomSheet and CashDepositOtpFragment use them in MobileOtpResponseListener and ClearOtpRunnable. Those classes are not OtpBottomSheet and must keep their names, so a project-wide search-and-replace would be wrong. The compiler is the main check. Beyond that, a test or manual run should confirm two things. After a rejected or failed validation the OTP field shakes and turns red, and the Verify label returns. After an accepted response the scanner-type screen opens with the wadh value.